The test for Job 36 checks that, while offline, tapping a file that is not cached shows the network error and opens nothing. It never checks the other half of that job: a file already in the local cache should still open offline. That half should be covered too, so that offline access to cached files cannot break unnoticed.

At present opensEachFileTypeInItsScreen goes offline, taps "doc.pdf", and asserts two things: the latest toast is API_Descr_NetworkError, and no activity is started. The cached-file branch of the offline path has no test at all. I will extend this same test rather than write a new one, because it already has the list set up, in offline mode, with "memo.txt" present. I take the cache location from the row's own ObjItem through getMasterCachedFile. That keeps the test independent of how the cache path is built.

I create the parent folders first. mkdirs returns false when the folder already exists, so I combine it with isDirectory using a non-short-circuit or. Then I write content into the file and tap "memo.txt". The started intent, taken through App.nextStarted, should point at dhq.txtutils.TxtEditor. Its data path should equal the cached file's path, which shows the screen opens the local copy and does not fetch anything. No other code needs changing; the test only pins down the expected behaviour.